The helper that hides the soft keyboard in the weibo detail screen is misspelled as "closeKeyBorad". The same typo appears in the message detail screen. Both should be spelled correctly, so the name reads cleanly and is easy to search for, without changing what the helper does.

The weibo detail activity has a protected method, closeKeyBorad. If something currently has focus, it asks the InputMethodManager to hide the soft input for that view's window. It is called after a comment is sent, together with clearing replyInfo, refreshing the detail and updating the button state. The message detail activity has its own copy with the same misspelling, and it is called in the same situation. The name is simply a typo. I am renaming the method to closeKeyboard and updating its call site in each of the two activities. The body stays as it is, and so does the order of the calls around it.

I am not moving the helper into BaseActivity, even though both activities share it. That is a separate refactor. The bodies also differ a little, since one keeps a local InputMethodManager and the other does not. Because the method is protected, a subclass or another caller may still use the old name. I still need to search the project for any remaining references so the build does not break. No behaviour changes, so compiling successfully is the main thing to confirm. If there are UI tests, a quick check that the keyboard still hides after sending a comment is enough.